The zone-setting detector presenters do not build against their shared base presenter. Subclasses override the view and zone number, or mark their own view getter as an override, but the base offers nothing matching. The base needs to expose both consistently so every detector screen compiles again.

Right now DefendZoneSettingListPresenter declares mView and zoneNo as open var constructor properties and has no getView() at all. The subclasses disagree with that. IndoorDualTechnologyPresenter and WirelessGlassBreakPresenter already mark getView() as override, which has nothing to override. Others declare getView() as a plain fun. Several write override fun getZoneNo(), which clashes with the getter Kotlin generates for the zoneNo property. GlassBreakPresenter redeclares mView as a separate var, and some subclasses shadow zoneNo with a private val.

I'm making both base properties open val and adding an open getView() that returns the nullable contract View, backed by mView. Because the base type is nullable, subclasses can narrow it to DefendZoneSettingListView and still return either nullable or non-null. Switching to val lets subclasses use override val mView and override val zoneNo, or a computed getter such as channelNo in GlassBreakPresenter. WaterLeakPresenter's override var over a val is still allowed.

The subclasses have to drop their getZoneNo() functions and mark getView() as override. I still need to check any call sites that assign mView or zoneNo, since those would now fail. A test should confirm that each presenter's getView() returns its own view and that zoneNo reports the subclass value, for example channelNo.